When a renamed category's name already exists remotely, the conflict suffix piles up, so a second clash turns "Work" into "Work(1)(2)" instead of "Work(2)". Also, if moving a document's local file fails, its stored path is updated anyway and points at a file that isn't there. Names should stay clean, and stored paths should match the files on disk.

Right now PendingEditCategoryTask loops while client.remoteExists(newName) holds and appends "(n)" to newName on each pass. Every suffix lands on top of the previous one, which gives "Work(1)(2)". The fix is to keep the unsuffixed name and rebuild newName from it on each pass, so the tries go "Work(1)", then "Work(2)". The counter num already goes up by one per pass, so only the base the suffix goes onto needs to change. PendingCreateCategoryTask has the same loop over CategoryStore.hasCategory and should get the same fix so both tasks name things the same way. The renamed flag is still set on each pass, so the store and file updates still happen only when a suffix is added.

The move step ignores the boolean that File.renameTo returns. It logs and calls pathStore.updateName even when nothing moved. I'll make the log and the store update depend on renameTo succeeding, so a failed move keeps its old stored path. The create task needs the same guard. Tests should check that two remote clashes give "Work(2)", and that a failed renameTo leaves the stored path as it was.